The vote program list sometimes shows stale or mixed entries. If a user pulls to refresh while a later page is still loading, that older page's reply can arrive afterward and be handled as if it still applied. Late replies for an outdated page should be ignored, so the list stays consistent.

In getProgramList I already capture statusLiveData.value before launching the request and stamp each returned record with it. The page is not captured, though. onSuccess applies whatever arrives to the current state. Picture a user on page 3 who triggers a refresh, which probably resets pageLiveData to the first page. The page-3 reply can land after that, and its records get merged into the freshly refreshed list. The fix is to capture pageLiveData.value next to requestStatus. In onSuccess I compare it to the current page and return early when they differ. dismissLoading is still called before the check, so the spinner never gets stuck.

Cancelling the in-flight job on refresh would also work. But ProRequest's callback style may not expose cancellation cleanly, and a comparison is local and cheap. One edge case remains. If the page counter happens to cycle back to the same value, a stale reply would slip through. The status is not part of the check either. I should check how the refresh path resets the page. A test should deliver a page-N reply after a refresh and assert that the list is unchanged.